When a frame passes its checksum but cannot be turned into a frame, the error escapes the protocol processor and input after it is no longer read. Such frames should be dropped and logged, and reading should continue with the next frame. Non-start bytes should also be skipped cleanly.

In the start-searching state, the else branch sets whatToCutOff to 1 to discard one byte, probably a byte that is not a frame start. But it then falls through into FindEnd, which looks for a frame end in data that never began a frame. I make that branch break, so the byte is dropped and the search for a start goes on. The other branch, which sets whatToCutOff to 0, still falls through to FindEnd.

The bigger issue is in FindEnd. Once validateChecksum passes, createFrameFromBuffer is called, and it can throw IllegalArgumentException on contents it cannot parse. Nothing catches that, so the exception leaves the processor and the buffer stays stuck on the bad frame. I catch it around that one call, log the message at Debug, set state back to Start, set whatToCutOff to endIndex, and break. The whole bad frame is cut off, and wasMultipart is not updated from it.

Tests should cover two cases. A checksum-valid but unparseable frame followed by a good frame should yield only the good frame. Leading garbage bytes before a start should be skipped without trying to find an end.